Opening the TF record plan edit page for a weekday that has no schedule entry in the week plan crashes the activity. That day's page should open normally with an empty list, so users can start adding record periods for days that have none yet.

In TFVideoPlanEditActivity, the day's list comes from TimeScheduleBeanTools.getInstance().getTimeScheduleByDay(weekday). The code clears timeScheduleBeans and then calls addAll on that result, and only afterwards checks whether it is null. When the tools hold no entry for the weekday, which probably happens after init(null) or with a partial plan from the device, the result is null and addAll throws before the null check runs. I move addAll inside the existing null check. I prefer this to returning an empty list from the tools, because other callers may depend on the null result, and the guard is already there. The six-plan limit and the trailing "add plan" row stay inside that same block, so with a null list nothing is added.

The test resets the tools with init(null) and builds the activity with a fresh DevicesBean whose serial number is unique. It passes position 2 and checks that R.id.recycler's adapter reports zero items. That pins down both that setup no longer throws and that the page starts empty.